The timeline fragment's binding class compares variable and property ids against bare integers: 271 for the view model, 0 for a whole-object change, and 300 for the year/month field. If the set of bindable ids is ever regenerated or reordered, these numbers no longer match, and setting the view model or observing changes silently fails. The binding should instead follow the project's generated bindable-id definitions, so it keeps working when those ids change.

Right now setVariable in FragmentTimeLineBindingImpl accepts the view model only when variableId equals 271. setViewModel notifies with 271. onChangeViewModel sets the 0x1 dirty flag for field id 0 and the 0x2 flag for 300. Those numbers are just positions in the generated BR table. Adding or removing any bindable name shifts them, after which setVariable returns false and changes are ignored. I'll replace each literal with its BR constant: BR.timeLineVM for the variable and for notifyPropertyChanged, BR._all for the whole-model case, and BR.yearMonth for the year/month field. That needs an import of cn.com.syrorix.edu.parent.BR. I could leave the numbers and update them whenever they shift, but that only moves the fragility around.

The dirty-flag masks stay as they are, since they are local to this class. The comment that calls 271 the viewModel id will then be stale and should probably be reworded. Bare integer ids also appear in the list-item, simple timeline and taker-record bindings, so those get the same treatment. A test should check that setVariable(BR.timeLineVM, vm) returns true and that a change on BR.yearMonth marks the binding for rebind.